The single-method result callback used for snapshot results in the Play Games auth code is called Callback2. The "2" suffix is unclear and suggests a second, competing callback type. We want it to have a plain, descriptive name that callers see in the public snapshot-conflict and snapshot-result methods. Behaviour stays unchanged, and it can still be used as a lambda.

Today PlayGamesAuth takes a Callback2<Snapshot> in resolveSnapshotConflict, in the public static onSnapshotResult and in the private notifySnapshotCallback. That last method passes the chosen snapshot on success and null on failure. Callback2 is a one-method generic interface, onResult(T), in com.norvomex.playgames. Its name is the only issue. I am renaming the interface itself to Callback rather than adding a new type next to it. An alias or wrapper would leave two identical interfaces and push callers to pick one for no reason. The file moves with the rename.

In PlayGamesAuth the edits are only in signatures. The bodies keep their null checks on callback and their success/failure branching. Every reference has to follow. In PlayGamesAuth that means the three method parameters. In DecoderReleaseEvent, the cast in onComplete must now target com.norvomex.playgames.Callback<Snapshot>. Any other user of Callback2 in the project probably needs the same update, so I'll search for it. I also need to check that the simple name Callback does not clash with another imported Callback type. A compile is the main check. A small test can confirm that onSnapshotResult still hands the snapshot over on a successful task and null on a failed one.